Fragments obtain their shared view models through a helper named ActivityPresenter, and a companion helper named ActivityPresenterFactory. Neither is a presenter. Both supply ViewModelProvider factories, so the names mislead readers. The helpers should carry names that say what they do, and every call site should use the new names with no change in behaviour.

HomeAppSearchFragment gets its HomeViewModel through activityViewModels, with a factoryProducer that builds ActivityPresenter from requireActivity() cast to AppCompatActivity. That object is really a ViewModelProvider.Factory scoped to the activity. The second helper, ActivityPresenterFactory, is called with the fragment and an integer index and then invoked, and its result is cast to ViewModelProvider.Factory. It is a producer of factories. Because of the "Presenter" wording, both helpers look like part of an MVP layer that doesn't exist.

I'm renaming them to ActivityViewModelFactory and ViewModelFactoryProducer rather than wrapping them in aliases, so the old names don't linger. The constructor arguments stay the same: the activity for the first, and the fragment plus the same integer for the second. Scoping and the view model instances are therefore unchanged. In this file only the import and the one delegate need touching. The login, password-set, Feilian, init-password and passkey fragments need the same edit, including PasskeyListFragment.lazyInit's return type. Any remaining reference would stop compiling, so a clean build is the main check. A simple test could confirm that the fragment still receives the activity-scoped HomeViewModel.